The generic binding activity base only works for the set-wallpaper screen. Its abstract binding getter is pinned to one concrete binding type and then force-cast to the generic parameter. Any other subclass either can't supply its own binding or hits an unchecked cast. Every subclass should return its own binding type, checked at compile time.

BaseBindingActivity is declared generic over T: ViewBinding, but getBinding() returns ActivitySetWallpaperBinding. onCreate then does `binding as T` under @Suppress("UNCHECKED_CAST") before storing it in bindingHolder. The doc comment admits the cast is unchecked. So the generic parameter is cosmetic: a subclass for any other layout cannot override getBinding() with its real binding type. A mismatch between T and the actual object would surface later, wherever the holder's binding is used as a T, and not at compile time.

The fix is to make getBinding() return T. Then the cast, the suppression and the ActivitySetWallpaperBinding import can all go, and the holder assignment type-checks directly. I'd rather do this than add runtime checks, because the type system already expresses the contract. Existing subclasses probably declare a return type of ActivitySetWallpaperBinding; that still compiles as long as they extend BaseBindingActivity<ActivitySetWallpaperBinding>, but each override needs a look. A test would confirm that a subclass's binding root becomes the content view and that the holder holds that binding.